Several screens style text by passing bare numbers to Android APIs. Calls like TextViewUtils.setTextStyle(view, 1), picker sizes of -1 and API levels of 24 give the reader no hint of their meaning. These should use the platform's named values so the intent is clear and the code is easier to maintain.

In the coupon goods adapter, the title and pay-type TextViews both go through TextViewUtils.setTextStyle(this, 1). The 1 is probably meant as Android's bold style, but it reads as an unexplained flag. I'll check that setTextStyle really passes the value on as a Typeface style. If it does, swapping in Typeface.BOLD leaves rendering unchanged, because the constant's value is 1. That needs an import of android.graphics.Typeface. The pay view's text is never set here, so only its styling changes.

The same cleanup is going on elsewhere. CourseDownLoadActivity and PerfectInfoView switch to Typeface.BOLD. The -1 given to picker.setSize becomes ViewGroup.LayoutParams.MATCH_PARENT, and @RequiresApi(24) becomes Build.VERSION_CODES.N. Other files still need checking for leftover literals. No behaviour should change, so a test only needs to confirm that both adapter views still come out bold.